In the wheel-of-fortune screen's start-up code, the intent extras are read into locals named intExtra and stringExtra. Those names describe the type and say nothing about the meaning, so the later checks against 2 and 3 and the assignments to the presenter are hard to follow. The locals should be named for what they hold: the multiplier and the URL. Behaviour must stay exactly the same.

In onStart the activity reads EXTRA_MULTIPLIER_KEY as an int, defaulting to 0, and EXTRA_URL_KEY as a string. It stores them in intExtra and stringExtra. On the first start, guarded by wheelPresenter.spinStarted, it copies them into selectedResult and pendingUrl. It then maps the multiplier to a SpinResult: 2 gives TWO, 3 gives THREE, and anything else, including the default 0, gives ONE. The logic is fine. The trouble is that the names make a reader look back at the getIntent calls to tell which extra is which. I'm renaming the locals to multiplier and url. I'm not moving the value straight into the presenter fields, because selectedResult is a less obvious name for what the extra really is than multiplier.

This is a pure rename inside one method. The keys, the 0 default, the spinStarted guard and the if/else mapping all stay as they are, so no edge cases change. I'm doing the same kind of cleanup in TextInput's setError overloads (num becomes messageId, str becomes message). No callers are affected, because these are locals and parameters. There is no new behaviour to test. Existing tests of the 2, 3 and other-value mapping should pass unchanged.